The station lookup by UIC code now hands back the shared common station model, wrapped in a standard Java Optional, instead of the older station type. The multimodal transfer content description factory still expects the old type and its Dutch name accessor, so it no longer fits the lookup. Screen-reader users rely on these descriptions to hear where a leg departs and arrives. The factory should work with the new lookup result and keep reading out exactly the same station names, times and tracks. Unknown stations should still fall back as they do today.

Today the factory calls `StationsUtil.getStationByUicCode` three times. It does so for the previous leg's origin, for the current leg's destination, and inside `getLocatieNaam`. Each result goes into an `Optional<Station>` built from the file's imports, and the name comes from `getNaam()`. When a station is found, its name goes into the departure or transfer-arrival template with a formatted time and track. Otherwise the code takes its fallbacks. In `getLocatieNaam`, that means building a stop name with `HalteFormatter`. In the departure path, the walk branch handles it.

The lookup's return type has changed to a `java.util.Optional` of `nl.ns.android.commonandroid.models.Station`, and that model exposes `getName()`. I can't simply swap the imports. The file still uses the other `Optional` for `previousLeg`, and the sibling factories build `Optional.<Integer>absent()`, which is Guava-style. Importing `java.util.Optional` would collide with that. The old `Station` import may also still be needed somewhere, and it probably is. So I'll spell out the fully qualified types only at the three lookup sites. The rest of the file, including `previousLeg`, stays untouched. Moving the whole class to `java.util.Optional` would ripple into the `getContentDescription` signature and its callers, and that is a much bigger change than this needs. Converting the result back to the old type at each call would only hide the migration.

Semantics should not move. `isPresent()` and `get()` behave the same on both Optional types. The branch structure, the string resources, and the walk and non-walk fallbacks all stay as they are. The one thing to confirm is that `getName()` on the common model returns the same display name that `getNaam()` did, rather than a short or long variant. I also need to check whether the old `Station` import becomes unused here, and remove it if so.

Every caller of the lookup has to change together. That includes the arrival, departure, pre-trajectory and post-trajectory factories for train legs, which get the same treatment. Tests should cover a known UIC code, checking that the departure and arrival descriptions contain the expected station name, time and track. They should also cover an unknown code, checking that `getLocatieNaam` still falls back to the formatted stop name and that the walk branch still produces its text.